Screens pick chart and indicator colours in inconsistent ways. The curriculum fragment uses per-item colour helpers plus a background-colour helper, while other fragments use different palette entry points. I want one palette API everywhere, so chart slices and cards draw colours consistently and the old helpers can go.

Right now NewCurriculumFragment fills pieColors with it.color(mColors), an extension that derives a colour per progress item. On pre-Lollipop devices it tints the progress bar through progressBar.bgColor(android.R.color.white). The other fragments each reach the palette differently: ColorPalette.INSTANCE with indicatorColor() and progressColor, or ColorPalette.generator. The palette is moving to a single DEFAULT instance whose nextColor() hands out the next entry in call order. So I switch the pie colour to mColors.nextColor(). That works because colours are appended in the same order as the entries, so slice i still matches colour i.

For the progress bar, what I want is a tint and not a background, so I call the tint helper and drop the bgColor and color imports. I still need to check how mColors is set up in this file, and whether it should be ColorPalette.DEFAULT as in GrammarWritingFragment. One side effect: a shared palette keeps advancing across calls, so the colours depend on call order and may not be the same on every run. A test should check that the pie colour list is the same length as the entries, and that the pre-Lollipop branch applies a white tint.